Several screens misbehave on real devices. Pressing back while the splash screen shows still opens the menu a moment later. On a device with no store app, the menu's "more" button and the store buttons in the quiz result dialogs crash the app instead of leaving the screen open. A quiz screen that is quit keeps its timer running, so a dialog can pop up after it has closed. Each case should end quietly, and tests should hold that behaviour in place.

The splash tests rely on waitForHandOff, which loops until the splash starts another activity or a deadline based on SystemClock.uptimeMillis passes. Under Robolectric that clock is probably the simulated one. Idling the main looper with idleMainLooper runs only work that is already due and probably does not move that clock. The splash's hand-off probably comes from real elapsed time, since the helper sleeps the thread for 50 ms per round. So the deadline may never arrive. That was harmless while every caller expected an intent, because the loop stopped as soon as one appeared. A test that expects nothing has to reach the deadline, so I am moving the helper to System.nanoTime and converting millis to nanoseconds. The new back-press test waits 7000 ms and asserts that no intent is ever started. I am assuming that is comfortably longer than the splash's own delay, and I still need to check that against SplashScreen.

For the menu, the existing store assertion runs with activity checks off, which hides the crash. After it, I turn on checkActivities(true) so that an intent with no matching app throws, as it would on a device. I then click R.id.more and expect no exception. The quit click afterwards still has to finish the menu. The shared press helper moves into Quiz so the quiz-screen tests can reuse it for the result dialogs and the quit-timer check.